Loading a large railway infrastructure network is slow. Every time the parser asks which links start at a node, or which end at one, it walks through every link in the network. Since this is done for many nodes, the cost grows roughly with nodes times links. The lookups should cost about the same however many links exist.

The results must stay the same as today. A node's outgoing or incoming links are the links whose start or end matches it. If a later link element redefines an existing start/end pair, only the newer link counts. A node with no links yields an empty result.

Right now `findLinksForSource` and `findLinksForTarget` build a fresh `ArrayList` on each call. They fill it by scanning `linkMap.values()` and comparing `getStart()` or `getEnd()` with the node id. For a big network, called once per node during resolution, that scan is probably where the time goes. The data never changes after parsing, so the grouping can be worked out once. The obvious alternative is to build the grouping lazily in the finders. Instead I'll keep two `HashMap<String, List<LinkInfo>>` indexes, `linksBySource` and `linksByTarget`, and update them in the same "link" branch that fills `linkMap`. That way the index can't drift from the map, and no one has to remember to rebuild it.

The subtle case is a duplicate pair. `linkMap.put` silently replaces an earlier `LinkInfo` with the same `LinkPair`, and the old scan only ever saw the survivor. So I use the value `put` returns and, if there was one, remove it from both index lists before adding the new link. I look up the lists with the new link's start and end. That is correct only if an equal `LinkPair` means the same start and end, which is probably true but worth a look at `LinkPair.equals`. If the pair were unordered, the lookup could miss or hit null.

Ordering changes a little. `LinkedHashMap` keeps a replaced key in its original position, but in my lists the new link goes to the end. I need to check that no caller depends on that relative order.

The finders will now return the internal list, or the immutable `List.of()` for unknown nodes, instead of a fresh copy. Any caller that mutates the result would either corrupt the index or throw. I'll check the callers and wrap the result as unmodifiable if any of them look risky. A `HashMap` import is needed for the new fields.

Tests should check several things:
- For a sample network, both finders return the same link sets the linear scan gave.
- A node with no links gets an empty collection.
- A duplicated link element leaves exactly one entry, the newer one, under both its source and its target.